Reads of stored device values such as the saved device address and device name wrap each Hawk.get call in an explicit (String) cast. The cast adds noise, and the same pattern repeats across several activities. These reads should be cleaned up consistently so the code is easier to read, with no change in behaviour.

In this activity, querySoftwareVersion reads the stored address with a (String) cast on Hawk.get("DEVICE"), and onVersionInfo does the same for "DEVICE_NAME". Hawk.get is probably generic and infers its return type from the assignment target, so the cast does nothing except add clutter. I could keep the casts, or wrap the reads in a small typed helper. Dropping the casts is the smallest fix and reads most naturally, so that is what I will do. Null handling stays the same: the address check still guards against null and empty. The value is unchecked either way, so a stored non-String would still fail at runtime, just as it does now.

The same cleanup has to go into UnBindDeviceActivity, SetDeviceActivity and ZkStartOtaActivity, including the two-argument Hawk.get(key, "") calls passed to getMacAddOne and getDevice. I should confirm that those parameters take String, so that inference works inside argument positions. A test only needs to show that a stored address and name still reach the same calls unchanged.